The constructor of SavedJobsRepositoryFactory takes ten providers named provider, provider2 through provider10. The field names are meaningful, but nothing at the call site or in the IDE's parameter hints says which argument is which. A reader has to match each positional parameter to its field assignment by hand. I'd like the constructor parameters to carry the same descriptive names as the fields they fill, so the signature documents itself. The behaviour and the argument order should stay exactly as they are, so existing callers keep compiling unchanged.

Right now the SavedJobsRepositoryFactory constructor accepts ten typed javax.inject.Provider arguments with placeholder names. Each one is copied straight into a field with a descriptive name: provider into userPreferencesProvider, provider2 into databaseHelperProvider, and so on through provider10 into networkManagerProvider. The Javadoc already says the parameter order matches the repository constructor and that every provider type is distinct. That means a swapped argument fails to compile, so there is no correctness problem to fix here. The problem is readability. The signature hides which dependency goes where, and some field names do not follow from their types. settingsProvider holds a Provider<ListState>, and userPreferencesProvider holds a Provider<SettingsStore>, so the field name is the only useful label.

The plan is to rename each parameter to match its target field and assign with this.x = x. I am not reordering parameters, changing types or touching the fields, because callers depend on the current positional order and the Javadoc describes it. I also considered renaming the fields to follow their types. I'm rejecting that because it spreads the change into get() and anything else that reads those fields, and the goal here is only a clearer signature. Shadowing the fields with same-named parameters is the usual Java pattern, and this.-qualified assignment keeps it unambiguous.

The same cleanup belongs in the sibling factories and state providers that use provider, provider2 or provider22-style names. Several of those take raw Provider types, where a mix-up only surfaces as a ClassCastException in get(), so descriptive names matter even more there. Parameter names are not part of the binary signature, so callers need no edits.

Since behaviour does not change, a test only needs to confirm that a constructed factory's get() still wires each provider into the matching repository dependency. An existing construction test probably covers that already.